In the Listen feature, two failure cases are handled badly or go untested. When the network is down and the user pulls to refresh a category list or the main listen list, the spinner should stop and the usual connection-failure message should appear. Loading the next page should add items below without moving the list back to the top. A failed favourite toggle should show that same connection-failure message, not just any snackbar that isn't the success text.

Today the ListenTest favourite-offline check only waits for some snackbar and asserts it isn't R.string.update_success. That passes even if the app shows a generic or wrong error. The paging test checks that a second page brings the count to 51, but nothing checks whether the list jumps back to the top when those items arrive. Nothing at all covers a pull-to-refresh while the server is stopped. In that case the spinner probably keeps spinning and the failure goes unreported. I'm bringing the feature in line with the same work in Blogs, Profile, Auth and Subscriptions, so every screen reports a lost connection the same way.

In the tests I'll use the shared robot.waitForConnectionFailure() helper rather than each test picking its own snackbar text. That also lets me drop the assertNotEquals import. For paging, after the 51st item arrives I'll assert that findFirstVisibleItemPosition() on the LinearLayoutManager is above 0, meaning the new page was added below. The new refresh test opens a category, stops the server, pulls and expects the failure. It then pops back to ListenFragment and pulls there too. This covers the case where the second screen's error could be lost or the first screen's snackbar could leak across. The production side probably needs refresh error paths that clear isRefreshing and send connection errors to that shared message. Paging also needs to append rather than replace the adapter data.